Alignment values across the Compose UI code are referenced through opaque static fields such as h0.c_2.a_2.d. A reader can't tell which alignment each one means. The goal is for every call site to use the named Alignment constant it intends, so layouts can be understood and checked without changing any behaviour.

In BindTopBarContent the DecoratedTextField call passes h0.c_2.a_2.d as its content alignment. BindBodyContent passes the same value in the same position. WeightedContentLambda then receives that value as a contentDescriptor, and that field is typed with an unclear h0.c_2 class. I read the intended meaning as centre-start: the text field content is vertically centred and sits at the start edge. So I replace the reference with Alignment.Companion.getCenterStart(). If that mapping is wrong, the placeholder and text will visibly shift.

This has to be done consistently. The related constants k, h, m and e become CenterVertically, BottomCenter, CenterHorizontally and Center. WeightedContentLambda's field and constructor parameter become Alignment. Neighbouring helpers such as androidx.compose.ui.c_2.c become materializeModifier where they appear. The other arguments and the trailing flag ints stay as they are. Callers of the changed constructor probably need a look. A screenshot test of the top bar field should pin down that the placeholder keeps its vertical centring and start placement.